Several spots in the XML-building code carry redundant statements: a cast to a type the value already has, a variable set to null just before it is reassigned, and a String concatenation wrapped in parentheses and passed through toString(). They add noise and trigger IDE and static-analysis warnings. I want them tidied with no change in behaviour.

In makeXmlFile, oMVO is filled from objVo.getArrObjBean() with an explicit (ObjectMasterVO[]) cast. That cast is redundant only if getArrObjBean is already declared to return ObjectMasterVO[], which is probably so; I'll confirm the signature, because if it returns Object[] the cast must stay. Inside the nested loop, tempObj is set to null and then immediately assigned (JSONObject) r2ObjArray.get(k), so the null store does nothing. The exception case still needs a look: if get(k) or the cast throws, tempObj keeps its previous value rather than null, which matters only if a catch or finally block reads it. targetXmlFilePath is a plain String concatenation, so the parentheses and toString() do nothing.

The same kind of cleanup is going through the connection, send-thread and window classes, so I'm keeping the edits mechanical with no logic touched. A test should confirm the generated XML and its path, DirManager.getDirXml() plus separator plus cont.getMsgId() plus ".xml", are unchanged.